The bounty lists and the reward form depend on our hand-written JSON helpers, and several of them break on ordinary data. Count and list lookups fail when a reply's keys are not all lowercase. A list lookup for a value that is not an array throws an error instead of returning it. Parsing an empty or bad reply crashes instead of returning an empty list. Double and boolean fields are never filled in. Boxed numbers and booleans are written out as strings. A quote typed into the reward description produces broken JSON. All of these should just work.

I start with the lookups. getV and getVArr lowercase the key but search the text with its case unchanged, so a key like CurNum or List is only found when the server sends it in lowercase. I will lowercase the whole text once before searching. Then keyIndex, startIndex and endIndex all refer to the same string. The catch is that the value is also returned lowercased. That is fine for counts and for the array text these lists read. I will say so in the comment so nobody later relies on getV for text where case matters. The rule that a hit at index 0 counts as absent stays, and so does the substring match, which can land inside a longer key.

getVArr has a second fault. endIndex is indexOf("]") plus one, so when there is no ']' it becomes 0, never negative. The existing fallback to '}' therefore never runs, and substring(startIndex, 0) throws. Checking for 0 instead of a negative number is enough to make the fallback run. That way a scalar like "List":5 comes back as 5.

The array reader catches the parse exception and only prints it, which leaves jsonArray null, and then it calls length() on it. I am keeping the existing catch as it is and treating a null array as length 0. The caller then gets an empty list, which is what a screen showing "nothing yet" expects.

In the light object reader, int and long fields are parsed and every other field gets field.set with the raw String. For a primitive double or boolean field, reflection rejects a String, so those fields never get a value. I will follow the existing int/long pattern: compare fieldType with the double and boolean type names, call setDouble or setBoolean on the parsed value, and continue. I still need to check whether type-name constants for double and boolean exist next to the int and long ones, and add them if not. Boolean.parseBoolean turns anything other than "true", ignoring case, into false, which suits flags. Double.parseDouble throws on bad input, the same as the int and long paths do.

On the writing side there are two problems. First, when toJsonString reflects a field that is not in FIELDARRAY, it stores toJsonString of the value, so an Integer or Boolean field ends up as an escaped string. I will let Number subclasses and Boolean go into valMap directly, next to the FIELDARRAY cases, and keep the nested-text behaviour for everything else. Second, the map writer wraps non-object values as "\"" + valStr + "\"" with no escaping, so a quote or backslash in user text breaks the payload. JSONObject.quote adds the surrounding quotes and escapes the content. Values that start with '{' are still written as they are.

Tests should pin down these points. getV and getVArr must find mixed-case keys, and getVArr must return a scalar that has no ']' after it. getArrayList("") must return an empty list. A double "1.5" and a boolean "true" must land in primitive fields. A boxed Integer must come back from toJsonString as a number that a real parser reads. On the reward form, a description containing quotes must reach the server exactly as it was typed.